The room's game grid dialog no longer builds. It still refers to an adapter class, a three-argument factory on RoomFuncItemInfo, and WebUrls constants such as SEAT, LUCK_FRUIT and FISH_HALF, none of which line up with what the project now provides. Neighbouring code, such as the floating game view's icon lookup, already moves to the current WebUrls names. The dialog needs the same update. It should show the same entries in the same order, keep the seed entry conditional, and open each game in the same full or half mode as before.

The dialog builds its list once in populateFuncItems. Every fixed entry except the lottery is built with a three-argument RoomFuncItemInfo.create: poker seat, fruit, the lottery (type 11), then whatever addValnoToItem adds, then ferris wheel, crazy draw, fishing, slot machine, plane war and bejeweled. The seed entry is added only when currentRoomInfo is non-null and its giftDrawEnable is exactly 1. The list goes to a lazily built RoomFuncListAdapter whose click listener is the dialog. The click handler switches on item.type and calls onGameStarted with a URL and a boolean, onHalfGameStarted with a URL, or onSeedSelected. It then always calls dismiss.

The break is in the names. The calls to WebUrls.SEAT, LUCK_FRUIT, LUCK_WHEEL, CRAZY_DRAW and the four *_HALF constants no longer match WebUrls. LudoGameFloatView is switching to fishGameUrl, libertyBellUrl and hitPlaneUrl, so those are probably the live names. I'll map seat to luckChairUrl, fruit to luckFruitUrl, ferris to luckWheelUrl, crazy draw to slyderUrl, and bejeweled to bejeweledUrl. The full-screen booleans stay as they are: true for seat, ferris and crazy draw, false for fruit. The float view matches on these same strings with contains(). If the dialog passed a different constant than the float view checks, the float view would show the wrong icon. Keeping both on the same names matters.

For the items, I'll build the three-argument entries with RoomFuncItemInfo.of. The lottery entry keeps the four-argument create with its literal 11 and "lottery_lucky" tag. That overload is still what the item class offers for tagged entries, so I leave it. The FUNC_TYPE_* constants are being declared on RoomFuncItemInfo as 1 through 9. The dialog's existing references to RoomFuncItemInfo.FUNC_TYPE_SEAT and the rest will then resolve there, and the literals 10 and 11 stay clear of that range. Whether of exists with exactly this signature still needs a check in the item class.

For the adapter, I could try to track down or recreate a shared list adapter somewhere else. But nothing else probably needs one, and the grid cell is trivial. So I'll put a small RoomFuncItemAdapter in this file, extending BaseQuickAdapter with BaseViewHolder and list_item_room_more. Its convert sets tv_more_title from the title, more_icon_image from iconId, and hides iv_more_new with setGone when isNew is false. It returns early on a null item, since the base adapter's signature allows one. I still need to confirm that the layout defines those three ids, and that RoomFuncItemInfo exposes title, iconId and isNew in the form Kotlin reads them. The BaseViewHolder import comes with this.

Behaviour has to stay the same otherwise. The grid order is the add order, the seed condition is unchanged, the lucky bag and lottery branches still key off 10 and 11, and dismiss still runs after any click, including unknown types. Several branches call markRead again after the unconditional call at the top. That is harmless and outside this change, so I leave it alone. Other callers of the old WebUrls names or the old adapter may exist in files I'm not touching here. A project-wide search for SEAT, LUCK_FRUIT, CRAZY_DRAW and the *_HALF names is worth doing.

A test should fix the item order and types, with the seed entry present only when giftDrawEnable is 1 and absent for a null room or any other value. For each type it should check which listener method fires, with which WebUrls value and flag, and that dismiss follows every click. For the adapter, it should check that a bound row shows the title and icon, and that the new dot is gone exactly when isNew is false.